The device-info settings fragment spells out shared values as bare literals: the numeric BLE connection states in its switch and in the default passed when reading "cur_ble_state", the database name "dup_bong.db" with schema version 3, the animation delays of 300 and 200 ms, and the dialog id 0 used to open the firmware file picker. Other screens repeat the same literals. If one screen changes a value and another does not, the screens drift apart. State codes, database identity, timings and dialog ids should come from one shared definition so all screens agree. Behavior should stay exactly the same.

Right now the fragment's onNotifyBleState switches on the bare integers 0 through 5. Only comments tell you that 0 means disconnected, 1 connecting, 2 connected, 3 connection completed, 4 connection failed and 5 sending data failed. The initial read of "cur_ble_state" defaults to String.valueOf(0). initDb opens "dup_bong.db" at version 3. The scanning thread sleeps 300 ms between frames. The searchingBand runnable reposts itself every 200 ms, and the initial post after the search request also waits 200 ms. The OTA button calls mainActivity.showDialog(0).

None of these values is local to this fragment. DupSettingNotifyInfoActivity runs the same switch over the same six codes and opens the same database. DupSettingGoalInfoActivity opens it too, and the goal defaults are repeated in DupMainFragment. The hub owns the state codes and the dialog id, because it writes "cur_ble_state" and handles showDialog. If those values change there, each literal copy silently goes wrong. The database case is worse. If one caller bumps the version and another still passes 3, the two helpers disagree about the schema on the same file.

I'm moving these values into a shared CommonAttributes class in the utils package, next to IBraceletplusSQLiteHelper. I'm not adding private constants in each class, because that would only repeat the problem inside every class. I'm also not using a Java enum for the BLE states. The state is stored as a string in the running-data table and parsed back with Integer.valueOf, so it has to stay an int. The switch labels also have to be compile-time constants, so the ble_* fields must be static final int with constant initializers. Plain static fields would not compile as case labels.

The values must not change. ble_disconnected is 0 through ble_send_data_failed at 5. APP_DBNAME is "dup_bong.db" and APP_DBVER is 3. scaningBandAnimationPeriod is 300 and searchingBandAnimationPeriod is 200. fileOpenDialogId must equal the id the hub's onCreateDialog checks, which is probably 0; I still need to confirm that. If APP_DBVER ever differed from 3, opening the database would trigger onUpgrade, and that would be a real behavior change. I also notice the 200 ms initial delay and the 200 ms repeat period now share one constant. The comment in the search path describes the start as "200 ms later", so it reads consistently. mainActivity.setOtaSpeed(300) is a different 300 and I leave it alone. The same goes for the inline 0 default for "temp_running_data_step" in DupMainFragment.

Everything else that uses these literals should move over together. That includes the other settings screens and the main fragment's goal defaults, along with the password length bounds in the notify screen. BleFragmentActivity probably writes the state codes and creates its own helper, so it should use the same constants. I still need to look through it, and any service that broadcasts the state, for remaining bare numbers.

For tests, I want to pin the constant values themselves: states 0 to 5 in order, the database name and version 3, and 300 and 200 for the two animation periods. Beyond that, I'd drive onNotifyBleState with each code and check the state text and the clickability of btCallBand. For disconnected, the search handler's callbacks should also be cleared. Finally, the OTA button should still open the file dialog the hub expects.